The tree graph code no longer compiles on newer JDKs because the tree node's `children()` now returns a typed enumeration. That enumeration can't be assigned to an `Enumeration<Node>`. The code should build on both older and newer JDKs, and tree copying and lookup should behave as before.

In three places the code assigns the result of `children()` straight to an `Enumeration<Node>`: the subtree copy inside `Node`, `getNode`, and `getChildren`. `Node` probably extends a Swing tree node class. That class used to return a raw `Enumeration` from `children()`, but on newer JDKs it declares `Enumeration<TreeNode>`. That type isn't assignable to `Enumeration<Node>`, so the build fails.

One option is to change the local variables to a wildcard type and cast each `nextElement()` to `Node`. That touches more lines. The smallest fix that compiles against both signatures is a cast to raw `Enumeration` at each call site. It costs an unchecked warning, and behaviour stays the same. The compiler's implicit cast on `nextElement()` still yields a `Node`. A non-`Node` child would throw `ClassCastException` as it effectively could before. The `getNode` check for a null child is untouched.

Other files probably use the same pattern and still need a look. A test should build the project on both JDKs. It should also check that `getChildren` returns the children in order, that the copy reproduces the subtree, and that `getNode` finds a node by id.